If the device is rotated while the first-run tutorial is open, the tutorial forgets what the user chose before the rotation. Turning on auto-location on the first page and then rotating later leaves auto-location off once the tutorial is finished. Other tutorial state can also reset. Choices made earlier in the tutorial should survive a configuration change and be saved when the user finishes. Otherwise people lose settings they set on purpose.

At the moment, TutorialActivity.onCreate always calls PreferenceFragment.setWantAutoLocation(getApplicationContext(), false) so that the tutorial starts with auto-location off. A rotation recreates the activity, which runs onCreate again. That overwrites the preference the user set on the autolocation page. The userWasOnSecondPage field is also plain instance state, so it is lost on recreation. I plan to do the reset only when savedInstanceState is null, which is a true first launch. On a recreation I will restore userWasOnSecondPage from the bundle, and I will save it in a new onSaveInstanceState override. I prefer this to removing the default reset, because a fresh tutorial should still start with auto-location off. The bundle check is the standard way to tell a new launch from a recreation. I still need to check whether other fields depend on userWasOnSecondPage and whether the current page index is restored, for example by the view pager.

The test should run in a tall German configuration. It skips past the autolocation page, grants coarse location, and ticks the autolocation checkbox. It leaves the favourites push alone, unticks the severe weather report push on the last page, and then recreates the activity. After that it should check that the indicator still reads "4". It should then click finish and check three things: auto-location stays on, default push stays off, and SWR push stays off.